The mushroom toadstool entity's drowning override declares several locals it never reads: position coordinates, a self reference, and the level. Its doc comment even admits they are never read. They only add noise and warnings. The method should keep returning false with the dead code gone.

Right now canDrownInFluidType in MushroomToadstoolEntity reads getX, getY and getZ into doubles. It assigns this to an Entity local and level() to a Level local, then returns false no matter what. None of those values feed the result, and the Javadoc says outright that "the locals are never read." The getters have no side effects worth keeping, so I can delete them without changing behaviour. The mob still never drowns in any FluidType.

Once the Entity local is gone, the net.minecraft.world.entity.Entity import is probably unused in this class, so I drop it. Before removing Level, I need to check whether the rest of the file still uses it. I also trim the Javadoc so it no longer mentions the locals. The same cleanup is happening in the renderers and the ore feature. There is nothing new to test beyond confirming that canDrownInFluidType still returns false and the class compiles without the dropped import.